Issue and report type codes are converted to wire numbers and back in scattered places. The crash deduper, for example, reaches into the feature-flag helper for this, and there is no shared way to map a wire number back to a type. One place should own these conversions. Unrecognized numbers should yield 0, and the "unknown" code should be rejected.

The crash deduper sets FeedbackDetails.severity through FeatureFlags.toTypeNumber for ANR (5), Java crash (3) and native crash (4). A feature-flag class is an odd home for that mapping. I also have to map wire numbers back to detected issue types and telemetry types, and I want those rules next to the forward one. The encoding is simple. Detected issue codes 2 to 5 map to wire numbers 0 to 3, so the number is the code minus two. Code 1 means an unrecognized number and has no wire number, so issueTypeNumber throws for it. The reverse accepts only 0 to 3 and returns 0 otherwise. Report types follow the same rule, so reportTypeNumber just delegates. Telemetry codes 1 to 4 are offset by one instead. I'm also adding a small concat helper for building error messages.

Callers such as DropBoxDeduper move to ErrorLogUtil.issueTypeNumber. Other users of FeatureFlags.toTypeNumber still need a look. Tests should pin down that code 1 throws, that 2 to 5 give 0 to 3, that -1 and 4 map to 0 in both reverse functions, and the round trips for both offsets.